The FilterChipRow label lambda's invoke still takes the project-local UiComposer type. Other composable lambdas in the app take the Compose runtime's Composer. This mismatch means callers handing in a standard Composer don't line up with this signature. The lambda should accept the runtime Composer like the rest, so every composable entry point agrees on one composer type.

Right now the typed invoke in FilterChipRowKt$FilterChipRow$1$1$1$2 takes a UiComposer plus the changed bits. The bridge invoke(Object, Object) casts its first argument to UiComposer before delegating. The body then casts that composer to UiComposerImpl and calls shouldExecute. Other lambdas are moving to androidx.compose.runtime.Composer, including the TV chip-row lambda, the item lambdas and the restart/root bridges that cast to Composer. This one should follow, or the mix of composer types stays. I will switch the parameter and the bridge cast to Composer and replace the UiComposer import with the runtime import.

The body keeps its cast to UiComposerImpl, so at runtime the object handed in must still be a UiComposerImpl. Whether UiComposerImpl actually implements Composer still needs a look; probably it does, given the other lambdas make the same cast. A test should render the non-TV filter chip row and check the label still composes for selected and unselected states. It should also check that the bridge invoke accepts the composer without a ClassCastException.